Today the smithy offers only melting, but the game also has strengthen, inlay, append and shield. Players cannot reach those from the smithy. They should be able to switch between all five with tabs, with melting still first. Each function should show its own success and failure text in the flashing result effect, not the smithy's generic pair. The shared base class that every function builds on has to let a subclass supply its own result wording and start that result display after the server answers. Without this, each new function would duplicate the drawing code.

Right now the base class's result drawing looks up R.array.user_smithy_result through Strings.getStringArray each time it draws, and picks index 0 for FLAG_SUCCESS and 1 otherwise. That works while melting is the only function, but the equipment functions I'm adding carry their own messages. Their msgTips arrays keep success at index 4 and failure at index 5. Since the texts are fixed in the draw method, a subclass has no clean way to swap them. I also need a single entry point that sets flag and resets resultFrames, so a subclass can start the effect when its reply arrives instead of touching private state.

I'll make the texts a protected field, resultTexts. The constructor fills it with the default user_smithy_result array, so melting behaves exactly as before. The drawing code reads the field instead of fetching the array. A subclass can overwrite the field after super() returns, and the equipment base does that with msgTips[4] and msgTips[5]. This beats adding an abstract getter: most functions are happy with the default, and a field costs nothing per frame. For the result trigger I'll add a protected showResult(int flag) that stores the flag and sets resultFrames to 0. resultFrames stays private, and its counting logic stays in one place.

The order matters because the base constructor runs first. A subclass must assign resultTexts only after super(), never before. I'll also expand the smithyBtnModules comment to list every label pair the tabs and buttons use. Smithy needs its tab layout and a way to create each function, and it now requests the store list for the stone picker; those changes live elsewhere.

A test should check three things. Melting still shows the default texts. An equipment function shows its own texts. Calling showResult twice restarts the display from frame zero.